The two ranking screens keep their column-width percentages in byte arrays with misleading names. One is called `values` and the other `levels`, and `levels` is easy to mistake for the player-level column. Their constructors also copy these arrays into throwaway locals. Readers of the screens and of the row classes that share the widths should see plainly what the arrays hold. The layout itself must stay exactly the same.

RankTimeScreen holds the 25/45/30 width percentages in a field named `values`. Its constructor copies `labels` and `values` into locals called `strings` and `array` and then sizes the header labels from those locals. RankPlaceholderRow reads `owner.values[0..2]` to size its cells. RankListScreen follows the same pattern: a `levels` array (20/40/18/22) is copied into a local `array`, and RankEntryRow reads `owner.levels[0..3]`. That name is misleading because "等级" (level) is one of the columns. The locals add nothing. Instance initializers run before the constructor body, so the fields are already filled there, and the comments exist mostly to explain why the copies are valid.

I'll rename both arrays to `columnWidths` and drop the local copies, so the loops read the fields directly. I'm choosing one shared descriptive name over two separate ones because both arrays mean the same thing and each row class has to reference its owner's field by name. Every `owner.values` and `owner.levels` in the row classes has to follow the rename, and so do the comments that mention the old names. In RankTimeScreen the loop counter also changes from a `byte b` to an `int column`, matching RankListScreen. The hardcoded bounds of 3 and 4 stay as they are. A quick check should confirm that the header and the ten rows still get the same widths, and that nothing else in the project still refers to `values` or `levels` on these screens.